The custom load-more footer for XRecyclerView is coded against unclear single-letter names: an interface `f_2` and methods `a`, `b`, `a(View, boolean)` and `b()`. That makes the footer hard to read and fragile whenever the library changes. The footer should use the library's readable callback interface and method names, while keeping its current padding and height adjustments.

Today `MyLoadingMoreFooter` extends `LoadingMoreFooter` and implements `f_2`. It overrides three empty callbacks named `a(View)`, `b(View)` and `a(View, boolean)`. It also overrides `b()`, which calls `super.b()` and then sets a vertical padding of 12 dp through `DensityUtils.dpToPx`. With these names I can't tell which hook does what. They also only match the library while its member names stay exactly like this, so any rename breaks the override. I'll point the class at `CustomFooterViewCallBack`, map the three callbacks to `onLoadingMore`, `onLoadMoreComplete` and `onSetNoMore`, and override `initView` with a call to `super.initView()`.

The tricky part is the mapping. I'm assuming `b()` was the init hook, since it holds the padding setup, and that the two `a` overloads and `b(View)` line up by signature and order. A wrong pairing still compiles when the bodies are empty, but `initView` has to truly override the superclass method. Otherwise its @Override annotation makes the build fail. Other footer or header subclasses probably need the same renaming. A check should confirm the footer still shows the 12 dp top and bottom padding.